The match page test covers only half of the VIP-only source flow. It checks that a non-VIP user without a bound phone who taps the VIP source is sent to bind a phone. It never checks that once the phone is bound, the same tap opens the VIP centre. That second step is the path that leads to a purchase, and a regression there would go unnoticed. The test should cover both steps.

Today the match page test opens a match, taps the second entry in the source strip (rv_anchor), which is the VIP-only source, and confirms the OpenVipDialog. It then asserts that PSimBindPhoneActivity starts and that the toast reads "开通VIP前请先绑定手机号". Nothing shows that the dialog's confirm button leads anywhere else. If the phone check always failed, or if the VIP-centre branch broke, every test would still pass. I want the positive branch pinned to the same screen.

The page probably reads the user's phone state when it opens, through PsimUserInstance. So I bind a phone on the backend with backend.accounts.bindMobile for the same user. I then finish the page and build a fresh PSimMatchInfoActivity from the old intent, which makes it fetch state again. I do not try to poke PsimUserInstance directly, because the test should prove the page itself picks up the bound phone. Before tapping, I wait for isHasMobile() to be true. I also wait for the strip to have two children again, since it is filled asynchronously. Then I tap, find the new dialog in the new activity's fragments, confirm, and assert that PSimVIPCenterActivity starts. I keep this in the same test method to reuse the logged-in user and the match set up earlier. The class comment also needs to say bind-phone first, then the VIP centre.